Several methods in UgenoViewHolder still use meaningless parameter and local names: paramList, localJSONObject, paramViewComponent and vj. These make buildItems, postToBackground and handleClick harder to read and review than they need to be, especially handleClick, where the clicked component is passed around and compared many times. Rename these to descriptive names that say what each value is: the list of ads, the JSON built for an item, the view component. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Today buildItems takes a List<AdModel> called paramList. It returns null when that list is null or empty. Otherwise it builds one RecyclerItem per ad: it calls ad.toJson() into localJSONObject, puts a level value taken from AdDisplayConfig.getLevel(this.adModel) under a decoded key, sets the type and data, and collects the results. postToBackground hands a ComponentClickTask built from paramViewComponent to TaskExecutor. handleClick takes the clicked component as vj. It compares vj's content description, and for the mute toggle it finds a sibling VideoComponent through vj.getParentCallback() and changes the image on vj if vj is an ImageWidget. Later it passes vj on to RedirectResultListener and startDownload. None of these names says what the value is, and in handleClick the two-letter vj sits right next to several other component variables (parent, child, videoComponent), which makes the method harder to follow.

The need is purely about naming, so the plan is to rename locals and parameters inside the method bodies and nothing else. I'll call the list ads, the JSON object json, and the view component parameter component in both postToBackground and handleClick so they match. I'm not changing method names, parameter types or order. Java parameter names are not part of the signature, so overrides and callers elsewhere are unaffected. I could also extract the repeated ImageWidget check in the mute branch into a helper, but that changes the structure and goes beyond a rename, so I'm leaving it alone. The empty catch on JSONException and the encoded string lookups also stay as they are. Those byte arrays are opaque to me and I won't touch their arguments.

Collisions are the main thing to check. In handleClick, the name component must not shadow or clash with an existing local or field. The locals in view are parent, child, videoComponent and loader, none of which clash. The anonymous OnLoadListener's onLoaded body doesn't reference the parameter, so no capture issue arises. Part of handleClick lies between the hunks I edit, and I still need to read it to make sure it doesn't use vj anywhere, or declare its own component. If it uses vj, that use must be renamed too or the method won't compile. In buildItems, json must not clash with an import or field used there, and ads must not hide a field the loop relies on. The loop reads this.adModel explicitly, so a field named ads, if one exists, would only be shadowed harmlessly.

Nothing outside these methods should need editing. The abstract createItems and setExtras are untouched, and subclasses that call buildItems or handleClick pass arguments by position. Still, I should check whether any subclass overrides handleClick or postToBackground. An override with different parameter names is fine, but renaming there too would keep the code consistent.

As for tests, the behaviour must be identical. A test for buildItems should cover the null and empty cases returning null, and one item per ad whose data JSON carries the level entry and whose type matches. For handleClick, a test should check that the mute toggle still flips the VideoComponent's muted state and updates the ImageWidget's drawable. The main check is that the project compiles cleanly.